The shared UI building blocks (icon, wide button, settings text field, info box) now take parameters with consistent Polish names. The settings-area screens for bug reporting, help and "about" still call them the old way, with mixed English names. The backup section is still called by its old name, and the version-tap helper is still used as a wrapping function, so this file no longer matches the helpers it depends on. Please bring these screens in line so they build and behave exactly as before. Also make the "What's new" changelog list usable from elsewhere in the module, not only from this file.

This file holds several settings screens. UstZglos is the bug report form. UstPomoc is the help page, which starts with a settings-backup subsection. OProgramie shows the version line and the "What's new" entries. They all lean on shared composables. Ik draws an icon, with the colour passed by position and the size as a named argument. PrzyciskSzeroki is a full-width button with an enabled flag, a primary flag, a height and a click lambda. PoleUst is the append-style text field with change and clear callbacks. Info carries an icon name. Right now every one of these calls uses English names: size, enabled, primary, height, onClick, onChange, onClear, icon.

Those helpers are being reworked to use Polish parameter names throughout, and another file already passes kolor, rozmiar and ikona. Named arguments in Kotlin are part of a call's contract, so every call here that still says size = or onClick = stops compiling once the helpers change. That is the whole reason for this work. None of the screens' behaviour is meant to change. So I'm keeping each value exactly as it is and only renaming what it's bound to. Ik gets rozmiar with the same 30.dp and 18.dp. PoleUst gets pisz for the lambda that appends and trims to 2000 characters and clears komunikat on error, and kasuj for the one that drops the last character. The photo button gets wlaczony for !wczytuje && !wysylam, and klik for the picker launch. The send button gets wl for the primary style, wys for the 56.dp height, and klik for the send handler.

I could add deprecated English-named overloads to the helpers so old call sites keep compiling. But that leaves two spellings of every component, and other files are already moving to the new names. Updating the call sites directly is cleaner. One detail needs care in the send handler. Its early exits are written as return@PrzyciskSzeroki. That label comes from the function the lambda is passed to, not from the parameter name, so renaming onClick to klik leaves those returns valid.

Two other references follow the same rework. The backup subsection in UstPomoc calls EksportImport, which now goes by SekcjaKopii, so the call inside the Podsekcja lambda switches to that. stukWersji used to take a Modifier and wrap it. It's now a Modifier extension, so the version Text's modifier becomes Modifier.fillMaxWidth().stukWersji().padding(vertical = 8.dp). The order I'm aiming for stays the same: fill width first, then the tap detection, then vertical padding. I should still check whether the extension sets up its tap counting the same way the old wrapper did, since swapping a wrapper for a chained call is only neutral if the body is unchanged.

CO_NOWEGO goes from private to internal. It is probably wanted by another screen or by tests in the same module. Internal keeps it out of any public API while letting the module reach it. The order of its entries, newest version first, stays as it is, because OProgramie depends on that order.

Since nothing should change for users, the real check is that the module compiles with the reworked helpers. A UI test around UstZglos should then pin down the behaviour. Typing past 2000 characters stops at 2000. The clear action removes one character. The photo button is disabled while a photo is loading or a report is sending. Submitting fewer than 3 trimmed characters shows "Napisz chociaż kilka słów". A small test reading CO_NOWEGO from outside this file would confirm the new visibility. Checking that its first entry is the newest version would confirm the order the screen relies on.